The navigation destination lambdas declare their animation scope and back stack entry with the opaque types `androidx.compose.animation.f_2` and `v1.m_2`, which say nothing about what these objects are. Readers of the import-variant screen, and of the other composable destinations, should see the real Compose animation scope and Navigation back stack entry types, so the code can be understood and checked against the library.

Today `invoke` in ImportVariantComposable casts its first argument to `androidx.compose.animation.f_2` and its second to `v1.m_2`. It later casts the entry remembered from `navController.a(SelectVariantsRoute.INSTANCE.route)` to `v1.m_2` as well and hands that entry to `l1.a_2.a` to get a ViewModel factory. From how they are used, these look like the `$this$composable` AnimatedContentScope and a NavBackStackEntry. So I am retyping the three locals as `AnimatedContentScope` and `NavBackStackEntry`. The parameter checks through `a_2.t`, the remembered-value logic and the factory lookup keep their current form. I am not also renaming helpers like `a_2.t` or `l1.a_2.a`; that is a separate step.

This only holds if the real types are the same runtime classes the unclear names pointed to. Otherwise the casts throw ClassCastException when the screen is entered. I have to change every destination that repeats this pattern together: ScreenComposableRouter case 1 in particular shares the same select-variants owner and must stay in step. Other places that still import `v1.m_2` need a look. A test should open the import-variant screen after the select-variants route and confirm the shared ViewModel comes from that same entry.